The dorlazo screen tests keep copying the same small routines. Tapping a dialog's positive button, answering an image picker with a freshly written JPEG, and counting the rows of a list that has a load-more footer all live inside individual test classes such as ProfileTest and FeedbackAndInviteTest. The photo-writing block in particular appears almost word for word in more than one place. I want these user gestures to live once, alongside the shared login and looper-waiting support that every screen test already extends. The tests should read as a sequence of taps, and a fix to any of these routines should only need to happen once.

ProfileTest performs several of these steps itself. The logout test casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its DialogAction.POSITIVE button. The avatar test creates photo.jpg in the cache directory, compresses an 800×600 ARGB bitmap into it as a JPEG at quality 90, and feeds the file's Uri back through receiveResult on the ACTION_PICK intent. The class also has a static rows(ListView) that unwraps a HeaderViewListAdapter. FeedbackAndInviteTest writes its own 640×480 JPEG the same way and has a private tag helper for the feedback tag list. The invite test waits on peekNextStartedActivity before it takes the chooser intent.

AppTest is already the common base, holding logIn, waitFor and waitForToast, so it is the natural home for these gestures. I am adding static helpers there: positive(), pickPhoto(screen, pick, width, height), rows(list), tap(RecyclerView, position) and nextStarted(ContextWrapper). They take their sizes and views as parameters, which lets each caller keep its own dimensions. I could have kept rows in ProfileTest and had other tests reach into it, but that would make one test class a utility for the others. The base class avoids that. tap and nextStarted use waitFor, so a tap lands only once its view holder exists, and a started activity is read only once it has actually appeared.

ProfileTest then calls positive() and pickPhoto(profile, pick, 800, 600), drops its own rows, and loses the imports for Bitmap, Uri, HeaderViewListAdapter, File and FileOutputStream. FeedbackAndInviteTest gets the same trimming. The two tests used different file names, "broken.jpg" and "photo.jpg". Both will now write photo.jpg in their own activity's cache dir, and I should check that nothing depends on the old name. pickPhoto throws IOException, so callers have to declare it. The test methods already using try-with-resources presumably do, but I need to check. Any other test that used ProfileTest.rows must now resolve it through AppTest.

No behaviour under test changes. The existing assertions are the check: logout still starts PhoneVerifyActivity, the avatar pick still leads to CropPictureActivity, and the feedback image still shows.